The area-picking steps on search screens (province, city, district, town) are written out separately in several UI tests: once inline in the insurance-claims test, and again as a private helper in the acceptance lists test. These tests should share one way of choosing areas, so that a change to the area dialogs only has to be made once.

In the insurance-claims test, the area picking is an inline loop over the row ids rl_province to rl_town. It clicks each row, then clicks the matching entry in the dialog that shows that name, and it waits for 郑十 when i equals 2. AcceptanceMoreListsTest has its own private pickArea. It finds the entry with TestUtil.withText, walks up the parents until performClick succeeds, then waits. That gives two copies of the same idea with slightly different click logic. I'll put a public varargs pickArea on G next to clickRow, and have both tests call it.

The special case at i == 2 doesn't fit a general helper. So here I split it into two calls. The first picks down to 历城区 and I wait for 郑十. The second picks all four areas, ending at 港沟街道. That re-picks the province, city and district, and since each pick searches again it should still land on the same list. The test should still show 孙七 and not 郑十 once the town is chosen. G's helper must also allow fewer than four areas, which the loop bound on areas.length covers.